The script-generation web service in ScriptServiceImpl misbehaves when several callers hit it at the same moment. Concurrent requests for SQL*Loader scripts (by destination code, by source code, and the Nexus variants), for Nexus-to-Oracle scripts, or for a table's column-and-order list can interfere with each other and return wrong or mixed-up results. Each call should behave exactly as it would if it ran alone, so that downstream loaders always get a correct script and column list for the code they asked for.

ScriptServiceImpl extends BaseService and exposes several public web-service methods: getSqlLoaderScriptByDestCode, getSqlLoaderScriptNexusByDestCode, getSqlLoaderScriptBySourceCode, getNexusToOracleScriptByDestCode and getTableColumnsAndOrderEntityList. A private helper, getTableColumnsAndOrder(tableName, destOid), is also used. Each logs the call and then builds its result. The service is probably a single shared instance, so all requests run through the same object. The probable cause of the interference is mutable state on the instance or in BaseService, such as a shared session, DAO or builder, that these methods read and write. I still need to look at BaseService to confirm what that state is.

The quickest fix that covers every entry point is to make each of these methods synchronized on the service instance, including the private helper. Synchronized methods are reentrant, so a public method that calls getTableColumnsAndOrder will not deadlock on the same monitor. Another option is to remove the shared state and give each call its own locals or its own session. That would be cleaner and allow real parallelism, but it means reworking BaseService and its collaborators. Serialising the calls is a small, contained change. The cost is throughput: all script requests now queue behind one lock, including long database reads.

Two caveats. If other classes touch the same shared state, they still run outside this lock, so that needs checking. The lock also only works if there is one instance. A test should start many concurrent calls with different codes against one instance and check that each result matches the one produced by a call made on its own.